The coupon repository factories in the DI layer are written against interfaces and helpers with unclear names, such as h8.c_2, s9.a_2 and h8.f_2.e, instead of Dagger's own Factory, javax.inject's Provider and Dagger's null-check helper. They are hard to read and hard to trace. They should use the standard types with the same behaviour, so the wiring reads like ordinary Dagger code and works with the usual tooling.

RepositoryFactory2 implements h8.c_2 for CouponsRepository. It holds a ServiceModule directly and takes the ChatApiClient and AppDatabase through s9.a_2 holders. Its static helper wraps module.provideCouponsDetailInteractor in h8.f_2.e. From how they are used, c_2 acts as the factory interface, a_2 as a provider with get(), and f_2.e as a null check on the value a provides method returns, though that last one is probably worth confirming. I'm changing them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, which should keep the semantics. A null from the module should still fail at once, not leak into the graph. In this file I use fully qualified names, not new imports, so the import block stays as it is. That means any h8 or s9 imports left at the top need a look so none are left dangling.

The same change goes through the sibling factories (CouponPageRepository, BrandCouponRepository, CategoryCouponRepository, MyCouponsRepository), or the component that builds them will mix provider types. The component, and anything else that calls create() with a_2 instances, will need its argument types checked. The get() override probably calls get() on each holder, and Provider has that method too, but I should still check it. A test should confirm that get() returns whatever provideCouponsDetailInteractor gives for the supplied client and database, with no caching between calls. It should also confirm that a null from the module throws, and does not come back as the value.